When the CCT transport backend uploads a request, it writes the gzipped body through a hard cast of its encoder to one concrete encoder class. It also catches encoding failures by an internal exception type. It should instead encode through the Firebase DataEncoder interface and treat EncodingException as a 400 error, so that any conforming encoder works without a ClassCastException.

Right now the upload path opens the connection's output stream, wraps it in a GZIPOutputStream, and takes backend.a as a t5.a_2. It then casts that to v5.d and calls its method a with the request payload and a BufferedWriter. If backend.a is any other implementation, the cast fails at runtime. Encoding failures are caught as t5.c_2 next to IOException, and that path returns a 400. Connection failures return a 500. The root cause is that the code depends on one concrete class rather than the contract it needs. I am typing the field use as DataEncoder and calling encode directly, which is better than adding another cast or an instanceof branch.

I keep the try-with-resources block. That way the gzip stream still finishes and closes before getResponseCode() sends the request. The 400 and 500 mappings stay as they are. Other code has to follow: the declared type of backend.a and whatever builds it probably need to use DataEncoder too, and I need to confirm that EncodingException is what encode throws. Tests should check that a valid request is written gzipped, and that an encoder throwing EncodingException produces a 400 with no crash.